The result-mapper objects in finalization.api still call the shared conversion through the FinalizationMapper holder object. The mapping layer now exposes these conversions as extension functions on the response types. Move the function objects to that style so every flow calls the mapping the same way, with no change in behaviour.

ResumeLegacyResultMapper is a stateless function object from FinalizationResponse to FinalizationResult. Today it imports FinalizationMapper and calls FinalizationMapper.toFinalizationResult(input). The same holds for StartResultMapper, StartOptionResultMapper, ResumeResultMapper, ResumeOptionResultMapper and RetryResultMapper. VoucherMapper calls VoucherResponseMapper.toVoucher in the same way. The conversion is moving to extension form in app.finalization.mapper, so the object-qualified calls should go. I import toFinalizationResult directly and write input.toFinalizationResult(). I keep the wrapper objects rather than pass the extension by reference at call sites, because readRestResponse and the other callers depend on these objects. Keeping them means no caller has to change.

Every sibling mapper changes at the same moment, and VoucherMapper switches to the toVoucher extension. I also need to check whether anything else still refers to FinalizationMapper or VoucherResponseMapper before that code can go. The KDoc wording that mentions FinalizationMapper can probably stay as a loose description. A test should check that each object still gives the same FinalizationResult for a representative response, including the optional fields.